The quota notification timer has two gaps. A course that sets only an absolute disk limit, with no soft limit, never triggers an email to its instructors, even when usage is over that limit. Also, if one course fails during a run, every course after it goes unchecked until the next run. Each limit should be honoured on its own, and one bad course should not block the rest.

Right now the per-course loop calls checkCourse directly, so any exception from one course ends the loop. The outer handler in execute logs it and swallows it, which keeps the timer running but skips every remaining course for that run. The Javadoc even says so. Inside checkCourse, the whole sending block is gated on soft > -1. That means an abs-only course (soft = -1) is never mailed, and the comment there says as much. I'll wrap each checkCourse call in its own try/catch for Exception and log with the course id, so one failure stays with its course. Errors still reach the outer handler, which covers Errors as well as Exceptions. I'll also update the Javadoc to match.

For the gate, I'm not dropping it. I'll widen it to soft > -1 || abs > -1. Once soft is allowed to be -1 inside the block, the soft branch needs its own soft > -1 guard. Without it, any non-negative usage would exceed -1 and send a bogus soft notice. The rule of at most one email per course per run, with the absolute notice winning, stays unchanged. The test should build a course with soft limit -1 and absolute limit 1000, override usage to 1234, run the task, and assert the instructor receives the absolute-quota message.